The JSON reader and writer that the generated response adapters depend on no longer offer the key-selection and key-writing operations under the names `selectName` and `name`. They expose the same operations as `b1` and `q1`. `PublicationCommentAdapter` and the other adapters still call the old names, so they no longer build against the current reader and writer types. Comment data therefore cannot be parsed or written. The adapters need to work again against the current API, and the field mapping, key order and round-trip behaviour must stay exactly as they are.

Today `fromReader` loops on `jsonReader.selectName(FIELD_NAMES)` and switches on the returned index. Case 0 fills `id` and, per the comment, case 6 fills `actionsCommentPublication`. The writer calls `jsonWriter.name(...)` before each value, in a fixed order: id, publicationId, body, courseEnrollmentId, studentName, dateCreation, actionsCommentPublication. The nullable string adapter is shared across the string fields. Those two method names probably no longer resolve on the reader and writer the project now uses. The equivalent operations are `b1` for selecting a name against a field list and `q1` for emitting a key. So the fix is to point each call site at the current method and leave everything else alone.

I could add small helpers that keep the old names and forward to `b1` and `q1`. But every other adapter also calls the reader and writer directly, including `NameIdAdapter`, `RegionAdapter`, `CommunityPostAdapter`, `PdfUrlAdapter` and `IdTitleFields`. A forwarding layer in just some places would be inconsistent, so I rename the calls directly in every adapter. The remaining adapters still need a look to make sure none are missed.

The main thing to get right is that `b1` must keep the meaning the switch depends on. It should return the position in `FIELD_NAMES` for a known key and some other value for unknown keys or the end of the object. Otherwise the case numbers would bind values to the wrong fields. On the write side, `actionsCommentPublication` must keep using `objectAdapter(PermissionsAdapter.INSTANCE, false)` so that written output reads back through case 6. A test should write a fully populated `CommentFields` and read it back to an equal object. It should also check the emitted key order, that null fields survive, and that an unknown key in the input is skipped rather than misassigned.